The trade-password step 1 result callback no longer compiles. The result event has moved to a different view-model package, the view model's message field has a new name, and the password widget in the layout binding has been renamed. The callback must be realigned so failed attempts still toast and reset correctly.

The callback casts the incoming event to TradePasswordResultEvent, imported from the old TradePasswdStep1ViewModel location. On a non-zero errNo it toasts passwdInputView.errorMessage. When passwordType is 1, it also gives the binding's passwordInput the passwd_error_bg background and clears it. It then calls checkPasswdType for every type. That event now lives in TradePasswordViewModel under the tradeverify package. The message field is probably called text now, which matches the neighbouring register, reset, login and bank callbacks that are switching from errorMessage to text. The step 1 layout's password widget is exposed as passwordView, and the step 1 focus runnable uses passwordView as well.

I'll update only the import, the toast field and the two binding references, and keep the branching as it is. Step 2 still binds passwordInput, so I won't rename anything there. A test should feed a non-zero errNo with passwordType 1 and check the toast text, the error background and the cleared input. It should then repeat with another type, which should get the toast and checkPasswdType but keep its input.